The gold details screen misbehaves. When offline, the "no network" notice never appears. Cached data is read from the score details entry, so it shows the wrong records. Even when something is cached, nothing is drawn. Cached gold details should show offline, with the notice.

The network check hides tv_gold_no when a connection exists. In the else branch it makes tv_gld visible instead of tv_gold_no, so the offline message never shows. The cache read in GoldActivity uses the key "score_details" plus USER_ID. That is probably copied from the score screen, so it picks up score data, not gold data. On top of that, parseResult has an empty body, so a non-empty cached string is logged and then dropped. GoldActivity1 has the same key and the same empty parseResult.

I will flip the else branch to tv_gold_no. I will change the read key to "gold_details" plus USER_ID, and I still need to confirm the key the network path writes matches it. Rather than copy the parsing, parseResult will hand the string to a new AsyncGoldTask's parseResult, so cached and fresh data go through the same parsing. I still need to check that AsyncGoldTask's parseResult is fine to call off the task's normal flow and on the UI thread. I will mirror the key and parseResult fixes in GoldActivity1. A test should pin down three things: offline shows tv_gold_no, a cached "gold_details" entry gets rendered, and score data never appears.